The schedule screen is hard to read and maintain. It keeps two adapters and three lists under numbered names (adapter1, adapter2, list1, list2, list3), so you can't tell which holds the lesson summaries, which holds the grid of schedule entries, and which holds the subject choices offered in the popup. The method that updates a slot is also misspelled "updateSchedulle". I'd like these named after what they hold, with the spelling fixed, so the next person can follow the data flow. Nothing the user sees should change.

ScheduleActivity wires a ListView and a GridView to two adapters. The KechengAdapter drives the list from list1, which is filled with the result of checkData(data.data.sum). The GridKechengAdapter drives the grid from list2, which holds Schedule objects from data.data.classes. A grid click reads the tapped entry's id into nid and opens a popup. That popup is a PopScheduleAdapter over list3, a list of strings that another request replaces wholesale. Picking one calls updateSchedulle with the chosen string. The behaviour is coherent, but every name is positional, so I have to trace each use to learn what it means.

The names I'll use follow the data. list1 and adapter1 feed the lesson summary list, so they become lessonList and lessonAdapter. list2 and adapter2 hold the Schedule items behind the grid, so they become scheduleList and scheduleAdapter. list3 holds the subject names offered when a slot is edited, so it becomes subjectList. updateSchedulle is a plain typo and becomes updateSchedule. All of these are private to the activity, so no caller elsewhere has to change. I'll still search the project for the old method name to be sure.

I could go further, for example by merging the two lists or reworking how the grid adapter is fed. I'll keep this to renaming only, so it stays easy to review and cannot change behaviour. Every statement should read the same as before except for the identifiers. That includes the reassignment of subjectList from the response, the clear-then-addAll on lessonList followed by notifyDataSetChanged, and the clear and addAll on scheduleList followed by addAll on scheduleAdapter. Whether that list handling is right is a separate question and worth its own look. Folding it into a rename would hide it.

One case needs care. The field named adapter for the popup stays as it is, and the local ListView lv inside the popup method shadows the field lv. I'll leave both alone, because renaming the shadowed local risks pointing a click listener at the wrong view. I also need to make sure the anonymous click listeners that capture these fields all pick up the new names. The compiler will catch a miss there, but a wrong substitution of lessonList for subjectList would still compile. So I'll check each site against its original number: grid clicks must index scheduleList, and popup clicks must index subjectList.

The same tidy-up pass covers sibling screens, again without behaviour changes. In TeacherDetailActivity the remark field is misleadingly called forget and the adapter is misspelled adpater. HomeActivity has a tag set called list and a misspelled trascation. LoadingActivity has a flag named toTurnHome that really signals a failed config fetch. NoticeDetailActivity has a needless isBack local. The two code-countdown screens build white with argb instead of Color.WHITE and use an odd ospanText name.

Automated tests are unlikely here, so a manual check should pin down behaviour. Opening the schedule screen should show the same lesson list and grid. Tapping a grid cell should open the subject popup for that cell's id. Choosing a subject should send the same update request with the chosen string and dismiss the dialog. If there is any instrumentation, the key assertion is that the string passed to updateSchedule is the tapped subjectList entry.